ResParm.append loses history. When both the current and the appended result carry a message, the result keeps only the newer one, and the same happens to info messages. Chained operations should report the whole chain, with the earlier and newer messages joined by "->", so callers can see every step that contributed to a failure.

In append, the status already becomes the AND of both statuses. For the message, if the current one is empty, the new message is copied in. Otherwise, when the new one is non-empty, the code builds the joined text getMsg()+"->"+newMsg and then calls setMsg(newResParm.getMsg()) straight away, which overwrites it. So the join is dead, and the Javadoc even describes replacement. Info messages have the same doubled setter. The fix is to drop the second setter in both branches and rewrite the Javadoc to say non-empty messages are joined with "->" or copied in when the current one is empty. I do not try a different separator or a list, because the existing join expression already states the intent. Empty new messages still leave the current text as it is.

The other ResParm class has the same overwrite and needs the same fix. Tests should check both classes. Appending a failed "second" to "first" twice should give "first->second->second". Info should go from empty to "info", then to "info->info". getErrMsg should give "Error! first->second->second". The test name that mentions "newest message" also needs updating.